The exam-period change screen is being moved to the com.prisavan.activities package under a clearer name, and the login screen is moving in the same way. SelectUnitActNew still imports and launches the old cn.talnono.main.ChangeTimeAct. It needs to open the relocated screen so the flow keeps working once the old class is gone.

Today SelectUnitActNew imports cn.talnono.main.ChangeTimeAct. In the dialog's onButtonClick it checks HomeFragment.homeConfig. If that config is non-null and its "changekaoqitimes" value is 0, it starts ChangeTimeAct through an Intent built on appContext and then calls finish(). That screen now lives at com.prisavan.activities.ChangeTimeActivity, so the old import breaks once the old class is deleted. BaseNetFragment is getting the same treatment, with SmsLoginAct replaced by ShortMessageLoginActivity. I only need to swap the import and the class literal in the Intent. The condition, the finish() call and the else branch stay as they are.

The new activity probably also needs a manifest entry under its new name, and other callers of ChangeTimeAct still need a look. A test should confirm that when changekaoqitimes is 0, tapping the button starts ChangeTimeActivity and finishes SelectUnitActNew.